The account screen tests never go past the existing flows to check that the gender, country and shared-networks rows actually save. A regression in any of those editors, such as a wrong gender code, the country name stored without its code, or a network field that never reaches the server, would go unnoticed. I want the account test suite to walk through all three rows as a user would. It should confirm that each choice lands in the signed-in user's record on the stub server and, for gender, that the new value shows on the account screen.

The account activity test already opens the screen against the stub server and follows flows like signing out. It drives the UI through the helpers in AccountTestSupport: click, type, top and shows. The three editor rows are not exercised at all. The gender, country and networks sub-screens open as fragments on top of the activity, and each has a Done button that is supposed to push the edit to the server. Nothing checks that push today.

I'll write one test that opens the activity and goes through the rows in turn. For gender, I open it with btnGender, find the top fragment by rlmainlayout, check rbUnique in rgGender and press btnDone. I wait until the fragment back stack is empty, which is the clearest sign the editor has closed. Then I assert that the stored gender is "2" and that the screen shows the strUnique label. For country, I type "Norw" into etSearch and wait for rcvCountries to narrow to a single row. I tap that row, press Done and wait for the back stack again. The record should then hold "NO" in user_onboarding_country and "Norway" in user_country, so both the code and the display name are pinned.

Picking a country means tapping a list item, not a button id, so I need the tap helper from AccountTestSupport. The new camera-upload test for the profile screen uses it too. Setting the gender choice calls RadioGroup.check directly, which needs the RadioGroup import. Calling check should probably be enough to update the selection the fragment reads, but that is worth confirming if the assertion fails.

The networks editor is the awkward case. Its fields sit in a RecyclerView, and the high school field is at adapter position 2. I wait until findViewHolderForAdapterPosition(2) is not null before typing, because layout may not have bound that row yet. I don't wait on the back stack afterwards. I wait until user_networks on the server holds "Lake High" under highSchoolName, because that nested map is the only reliable signal that the save finished. Using await everywhere instead of a fixed sleep keeps the test stable, since the stub server answers asynchronously.